Book shelves that sit under an outer (external) shelf are handled wrongly in the tree. A shelf is treated as belonging to an outer shelf whenever its path merely begins with the same characters, so "Novels2" counts as part of "Novels". Any outer shelf is also taken as a match for paths of a different depth. After a shelf is renamed, its stored position loses its parent path. Refreshing a shelf that holds non-book entries can fail with a cast error. Shelf membership, rename and refresh should follow the real path hierarchy.

Today the menu-enabling code and isOuterBookShelf compare each outer shelf's position with position.startsWith(pos). A plain string prefix has no idea of path segments. A sibling whose name merely extends the outer shelf's name is taken to be inside it, so it gets the outer-shelf menu state and the outer flag. The stack comparison near the end has a related fault. isSame starts as true, and the loop only runs when both path stacks are the same size. Stacks of different sizes therefore fall through as a match, and any outer shelf is considered equal.

The fix is to match on segment boundaries. In the menu code the equality check already comes first, and an exact match still sets 0x200. Only the descendant branch has to require pos followed by InnerTree.SEPARATOR. isOuterBookShelf has no equality branch, so it needs equality or that separator-qualified prefix. For the stack comparison I set isSame from the size comparison up front, because the loop guard already skips unequal sizes. I cannot drop the size term from the loop guard, because without it tmp.get(i) would index past the end of a shorter tmp, so keeping it is needed and leaves the comparison obvious.

For rename, the code moves the shelf to destDir + SEPARATOR + new name, yet then stores only the new name as position. From then on, every prefix or equality check against outer shelves uses the wrong path. The position should be the same string that was passed to move. When the parent is the root, that join can produce a doubled separator, so I collapse a double separator to a single one. I should probably still check what getParentElements returns at the root so the result fits the form of the other positions. On refresh, getAllBooks returns AbstractTreeData, and the loop casts every entry to u672c without checking. I'll only set the outer flag on entries that really are u672c and leave the rest alone.

Tests should cover several cases. An outer shelf "A" must not mark "AB" as outer, while "A" itself and "A" + separator + "x" must be marked. The exact match must still get 0x200 and the child must not. Outer shelves whose paths differ in depth must no longer match in the stack comparison. After renaming a nested shelf, position must be the full parent path plus the new name, with no doubled separator at the root. Refreshing must not throw when the shelf contains non-book tree data.